The retry dialogs in CreateClassFragment and the other screens show server or network error messages, but a message containing a percent sign can come out garbled or crash the app instead of appearing. Error text should be displayed exactly as it is received, so users always see the real reason and can retry.

In CreateClassFragment, each error branch takes `resource.message`, returns early if it is null, and opens `dialog_common` with `messageLTV` set to `String.format(msg)`. That call treats the server message as a format pattern with no arguments. A message that happens to contain `%` followed by something like `s` or `d` throws a missing-argument exception. A malformed specifier throws too. A `%n` or `%%` is silently rewritten. None of these is wanted: the message is plain text, not a template. The call adds nothing for ordinary messages, so the fix is to assign `msg` straight to the text view.

I prefer this to escaping `%` first or passing the text as an argument to a `"%s"` pattern. Those keep pointless machinery around a plain assignment. The same `String.format(message)` habit appears in the retry dialogs of PreviewClassFragment, SettingActivity, SettingFragment, StCalendarFragment, TaskTypeFragment, the Pa* screens, TuSettingFragment, PreviewAttendanceActivity, AdvertisementFragment and EditSmartGoalFragment. Those change the same way, and other callers probably still need a search. A test should show a message containing `%s` and `%` reaching `messageLTV` unchanged, with no crash.